The car widget mapper, like several other widget classes, builds its lists and checks its index through helpers with opaque names such as cf.j_2.n, cf.j_2.o, df.e_2.M and cf.j_2.E. A reader can't tell what each one does without tracing it, which makes the pairing logic for car widgets hard to review and risky to change. These calls should use the standard Kotlin collection helpers under their descriptive names. Widget output must not change: the same single-car and two-car widgets, in the same order, with the same values.

toWidgets has two paths. If there is at most one car, it wraps that car's widget in a one-element list. Otherwise it walks the cars with a counter. An even index that has a partner becomes a WidgetModel.TwoCarsModel built from two-element lists of ids, car names, SoC values and distances. The unpaired last even index becomes a single-car widget. Odd indices add null, and that null is dropped later. Every list in this path comes from cf.j_2.n or cf.j_2.o. The result list is sized by df.e_2.M(cars). The overflow guard calls cf.j_2.E and then throws null. None of these names says what it does.

From how they are used, the mapping is clear enough. n wraps a single value in a list. o turns an array into a list. M gives a capacity hint for the result ArrayList. E is the index-overflow throw that sits behind an `index < 0` check. I'll replace them with CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(cars, 10) and CollectionsKt.throwIndexOverflow. Those are the standard library functions these helpers probably wrap anyway. I don't want to write a local wrapper or a hand-rolled Arrays.asList or Collections.singletonList. That would add another name to learn and could change list semantics in small ways. Calling the Kotlin functions by name keeps behaviour the same while making intent readable. The `throw null` after throwIndexOverflow stays, because if that call ever returned, throw null would still stop execution at the guard.

The edge cases stay where they are. The overflow branch can only trip if the int counter wraps. The capacity value is only a hint, so the default of 10 doesn't limit how many widgets can be added. A pair still takes its hidden flag, both sequence numbers, widget type, type and widgetId from the first car only. It still takes ids, names, SoC and distance from both cars, in index order. listOf over an array keeps that order.

The same helpers appear in other widget code, so this shouldn't stop at one file. PieChartsWidget uses cf.j_2.o for its pie entries and colours and the one-letter Intrinsics calls. WidgetsAdapter uses df.i_2.T for sorting, cf.j_2.E for overflow and cf.j_2.s for bold HTML text. BiDirectionalChargerWidgetMapper uses cf.j_2.g for its step list. Each of those gets its descriptive counterpart too. I still need to search for any remaining callers so that nothing is left half-converted.

A test should pin down the mapper's output shape. One car gives a one-element list holding a single-car widget. Five cars give two-car widgets for (0,1) and (2,3) plus a single widget for car 4. The ids, socNames, SoC and distance lists in each pair should hold the first car's value, then the second's. The shared fields of a pair should match the first car. With that in place, the rename can be checked for equal output instead of taken on trust.